The POI list under a search category keeps working in the background after it goes away. When the system closes the screen without the normal exit path, the icon-download timer keeps running. Thumbnail downloads finish on other threads and touch the shared map of pending connections while the UI thread may be iterating or cancelling it. Each saved thumbnail file is also left open. I want the list to clean up after itself and to handle thumbnails reliably, so repeated browsing does not leak timers, file handles or crash on concurrent access.

Right now the activity keeps its thumbnail downloads in a plain TreeMap named ConnectionArray, keyed "GetThumbNail" plus the row index. That map is probably written from download callbacks and read by the timer-driven icon loader and the cancel logic. A TreeMap gives no guarantee under concurrent access and can throw ConcurrentModificationException during iteration. I'll switch it to a ConcurrentSkipListMap. That keeps the sorted String keys, so any code that walks the keys in order behaves as before, and it allows concurrent mutation. Wrapping every access in synchronized blocks would also work, but it touches more call sites and risks blocking the UI thread.

The iconDownloader timer is cancelled only on the normal close path. If the system destroys the list some other way, the timer goes on firing against a dead activity. Cancelling it in onDestroy covers that case. The null check is there because the timer may never have been started. Calling cancel a second time after a normal close is harmless for java.util.Timer.

The thumbnail save passes openFileOutput straight into Bitmap.compress, so the stream is never closed. I'll wrap it in try-with-resources. The existing catch that swallows exceptions stays as is. The sister result list and the tour photo screen need the same treatment, and they get it in the same change.

A test should open this list, let thumbnails download, then close or destroy the activity. It should confirm that no further timer work happens afterwards. It should also check that the thumbnail file is written completely, so the next attempt for that row can load it from local storage.